LoginEvent's fields are named offset and anchor, but they actually carry the logged-in account's uid and its has_received flag. Only the class comment says so. Every poster and subscriber reads as if it handled layout positions, which makes the login flow easy to misuse. The names should say what the fields hold.

LoginEvent holds two ints. The offset field, exposed through getOffset and setOffset, is the uid of the account that logged in. The anchor field, written only through setAnchor, is its has_received flag, and nothing reads it back through a getter. AccountManager sets both fields. SettingManager sets only the uid. LoginActivity, QuickLoginActivity and QuickLoginFragment set only the flag. ManagerAccountActivity reads getOffset and passes it to accountAdapter.updateAccount.

I'm renaming the fields and accessors to uid and hasReceived, and updating the class comment to match. I'm keeping the types as int and the single-setter shape unchanged, so behaviour stays exactly the same. Adding a getter for hasReceived or a constructor would widen the change beyond naming. Every call site has to move together, or the build breaks. AccountRemovedEvent has the same problem, with a position that is really a uid, so it gets the same rename. A compile check is the real test, plus confirming that updateAccount and removeAccount still receive the uid.